The base login dialog is hard to follow because its names mislead. The three values handed on after a successful login are called "userToken" and "autoToken", but the second is really a user id. The helper that asks for phone binding is named after the float window. Resource lookups call their argument a "description", and some code carries casts and temporaries that add nothing. Please tidy this class, and the login pieces around it, so the names say what the values are. Login, real-name checks, phone binding and the exit-on-back prompt must all behave exactly as they do now.

After a successful login, onSuccess reports the "mobile"/"Mobile" login events when the report flags allow it. It then calls checkRealNameThenSucceed and shows the float window. checkRealNameThenSucceed either opens CertificationDialog2 first or passes straight to callback.success, and then GameHeart.registerAndSend runs. The three strings go through this chain untouched, but their names (userName, userToken, autoToken) do not match what they carry. The middle one is the user id and the last is the token. Anyone reading the callback chain would think two tokens travel together.

The renaming is purely positional, so I only need to keep the argument order identical at every hop: onSuccess → checkRealNameThenSucceed → callback.success, in both the certification branch and the direct branch. I call them userName, userId, token throughout. onSuccess is public, but Java callers pass arguments by position, so subclasses and callers are not affected by a parameter rename. Still, any overrides probably deserve a look so they use matching names.

The private helper checkFloatThenSucceed has nothing to do with the float window. It shows BoundDialog when the phone is not bound and the store is initialized, and otherwise falls through to the real-name check. I am renaming it to checkBindPhoneThenSucceed and its local from launcher to boundDialog. Being private, it can only be referenced inside this class, so I need to update any call sites here, or confirm there are none. Its condition stays exactly as it is: not bound and initialized.

The smaller items are behaviour-neutral. (float) 0.3 becomes 0.3f, which is the same dim value. The unused parameter in the logout listener's success becomes result. findViewByName loses its temporaries and just returns findView(getResId("id", resName)). getResId calls its argument resName, and its branching on "style", "id", "layout" and "drawable" stays, still returning 0 otherwise. In findView I am dropping the explicit (T) cast and relying on findViewById's generic return. UserListAdapter already assigns findViewById results to ImageView and TextView fields without casts, so the project's compile SDK evidently supports that inference. If it ever didn't, this line is where compilation would fail.

The same clean-up applies to neighbouring login code so the vocabulary is consistent. In LoginAccountDialog, llShowpwd becomes imgShowPwd, the redundant View cast goes, and the SMS request uses SendSmsTask.TYPE_REGISTER rather than a bare 1. I need to check that this constant exists with value 1. In UserListAdapter, the misspelled uesrname becomes nameView, a pointless LinearLayout cast and its import go, and the DeleteListener flag is called noMoreUser. In LoginTask, TAG is derived from the class name and the post-execute value is named autoToken. In LoginRequestApi, TYPE_LOGIN_TapTap becomes TYPE_LOGIN_TAPTAP, createAutoName's local becomes userName, and the duplicate reads of is_realname and is_adult are removed, since isAuth and isAdult already hold those values. Before deleting those duplicates I need to confirm nothing later reads newApi or adultFlag.

Nothing here should change runtime behaviour, so verification is about sameness. A successful login should hand callback.success the same three values in the same order, with and without the certification dialog. Unbound, initialized accounts should still see the binding dialog before the real-name step. The back key should still open the logout prompt, and that prompt's success should still dismiss and exit. The dialog dim and gravity offset should look unchanged. Password show/hide should still swap icon and transformation together, and deleting a saved user should still clear the matching name field.